The PDF viewer is launched from several screens, and each one builds the file address from its own hard-coded host, and the hosts differ from screen to screen. Uploaded files should always open from the configured server, so that one setting controls where every screen looks.

In FileManagerActivity, both click handlers check that pdf_url is non-null and non-empty. They then pass PDFActivity a "url" extra made of a hard-coded host prefix plus pdf_url. The other screens do the same thing with different prefixes: EditProjectActivity uses its own, and AddBpActivity and FeedBackActivity share another. A key uploaded from one screen can therefore resolve against a different host when it is opened elsewhere, and none of these prefixes follows HTTP_DOMAIN, which is read from the jalrilix.server system property.

I'll give UrlUtils one files prefix, built from HTTP_DOMAIN plus "/files/", and have every caller append its key to it. I prefer this to fixing each literal in place because it keeps all screens in agreement. The empty-check stays as it is. The prefix ends in a slash, so keys that already start with "/" probably need a look. A test should pin down that both handlers send UrlUtils.FILES followed by pdf_url.